The custom interstitial ("inter_custom") load flow keeps its loading flag, config and log labels on the interstitial manager's launcher. The shower and network observer use the launcher under AdManager. Every step of the custom load should use that one launcher, so the loading state stays consistent.

In this callback, onAdLoadFail logs a LogCustomProcessFail under the "loadAdLabel" tag through InterstitialManager.InterstitialAdLauncher.logLabel. onAdLoaded logs an "inter_custom, process … onAdLoaded" message the same way, increments loadedCount, and resumes the continuation only while it is active. The surrounding load coroutine also goes through InterstitialManager's launcher for loadConfig, config and setLoading. The loading flag the shower sets at the start of a custom load therefore lives on a different object from the one the load clears. The fix is to point all of these calls at AdManager.InterstitialAdLauncher, which now carries isLoading, setLoading, config, loadConfig and logLabel. InterstitialManager can then be left with loader lookup (loaderFor).

I would rather repoint the calls than keep InterstitialManager's launcher as a forwarding shim. A shim would still give the same state two names. The new logLabel takes a tag plus a () -> String. Whether LogCustomProcessFail (and the other Log* values) fits that parameter still needs a look. Other callers of the old launcher probably need the same move. A test should check three things. Both callback paths log through AdManager's launcher. The count goes up only on success, and resume happens only for an active continuation. isLoading ends false after both the success and the failure outcome.